The edit-profile screen's fragment is hard to read and maintain because its fields and locals are typed with short, unclear names such as zh.j_2, m1_2, h0_2, mi.u_2.a, vi.i0_2.b and androidx.activity.result.d_2. Nobody reviewing it can tell at a glance what is lazy, what is observed, or which dispatcher a refresh runs on. These should use the standard Kotlin, coroutines and AndroidX types and calls they correspond to, matching the sibling playlist and favorites fragments that get the same treatment. Behaviour must not change: same laziness, same view model, same observers, same background refresh.

Right now the fragment declares its seven bottom-sheet and listener holders, plus birthdateSheet, as zh.j_2 and builds each with new zh.j_2(...) around an EditProfileDependencyFactory with index 0 to 6, or around AdapterFactories.editorFactory. The two launchers are typed androidx.activity.result.d_2. The owner lazy from j9.b_2.r is typed zh.d_2. The view model is obtained by passing mi.u_2.a(AppViewModel.class) into com.bumptech.glide.d_2.v. In onViewCreated every owner from u() is an m1_2, and every stream it observes is an h0_2. The profile refresh is launched through c7.a_2.H with vi.i0_2.b as the context. None of these names says what the thing is, so readers have to lean on the comments to follow the code.

The cause is only naming. From how the values are used, I read zh.j_2 as a lazy holder, m1_2 as a lifecycle owner, h0_2 as LiveData, mi.u_2.a as the class-to-KClass lookup, vi.i0_2.b as the IO dispatcher, and d_2 as an activity result launcher. I will switch to kotlin.Lazy with kotlin.LazyKt.lazy, LifecycleOwner, LiveData, Reflection.getOrCreateKotlinClass, Dispatchers.getIO() and ActivityResultLauncher. The fragments touched alongside this one, PlaylistFragment, AvagapPlaylistsFragment and FavoriteTracksFragment, get the same mapping, so the project ends up with one vocabulary.

I am calling LazyKt.lazy rather than keeping a constructor call on some concrete lazy class. Then the field type is the Lazy interface and callers depend only on getValue. One thing to confirm is that the old holder was the synchronized kind, because lazy(initializer) defaults to synchronized. If the old holder had a different thread mode, the initializer semantics would shift, though on a fragment touched only from the main thread that probably makes no practical difference. I keep m1_2's replacement narrowly as LifecycleOwner rather than a concrete fragment class, since observe only needs an owner.

Several things outside this file have to line up, and I still need to check them. u() must return something assignable to LifecycleOwner. j9.b_2.r must return a kotlin.Lazy. com.bumptech.glide.d_2.v must accept a KClass. c7.a_2.H must accept a CoroutineDispatcher as its context argument. c7.a_2.R's result must be castable to LiveData. AppViewModel's readPermissionLive, writePermissionLive, cameraPermissionLive and locationPermissionLive must be declared as LiveData or a subtype. The imports change to match: m1_2 and h0_2 go away while n1_2 and g1_2 stay. The casts that F does, to DialogClickListener and BirthdateBottomSheet, still depend on what the factories produce. I am not changing the factories, so those comments stay true.

There are a few edge cases. Laziness has to survive the change: no sheet may be built at construction time, only on first access. Otherwise an early factory call could touch views or arguments that do not exist yet. The launchers are still registered in the instance initializer, which matters because registration has to happen before the fragment is created. The cache stream is still built fresh on each onViewCreated, as the comment says. The observers must still be tied to the view's owner so they detach when the view is destroyed.

A test should construct the fragment and confirm that none of the eight factories has run yet. It should then read each holder twice and check that the factory ran once and the same instance came back both times. It should also check that dialogListener yields a DialogClickListener and birthdateSheet a BirthdateBottomSheet. Finally, it should pin that the resolved view model is an AppViewModel, and that after onViewCreated each permission stream has an observer bound to the view's lifecycle.